Several chat-related job tests each repeat their own teardown that dissolves a room on the backend, and some of them leave the app's local room tables filled afterwards, even though both the server and the app database outlive each test. Waiting for a toast is also copied across test classes. I want one shared, consistent way to do both, so later tests start clean.

Right now ProductJobTest's @After posts delRoom to dinodirect/user/Index/action as user 501001 when askedRoom is set, then stops the chat service. It never clears the app's RoomTable or RoomUserTable, although RoomChatJobTest does that by hand. HallJobTest has the same teardown, and RoomChatJobTest writes out the post and the table wipe twice. I'll put one helper, ChatTestSupport.dissolveRoom(room, uids...), in charge of this. It posts delRoom once per uid, because only the creator can dissolve a room and the product room may be held by 501001 or 501002. It then empties both room tables. ProductJobTest calls it with 501001 alone. The wipe clears every local room, not only this one, which is fine for a test teardown. The null guards on askedRoom and chatService stay in place.

Separately, waitForToast is copied into WalletJobTest, SettingsJobTest and ForgotPasswordJobTest, and other tests import it from OrderTests. I'll have them all import it from AppTestSupport instead. The import block is reordered to match. OrderTests' own copy still needs a look before it goes. A test should confirm that after teardown the server no longer lists the room and the local room tables are empty.